The mail reader API uses method names that hide their purpose. `complete`, `isValid`, `getResult`, `isEnabled`, `getLabel` and `release` actually open a source, iterate messages, iterate each message's lines, and close. Callers and tests are hard to read and easy to misuse. The names should say what each method does.

In the PST reader and its sibling `MailReader` subclasses, `complete()` opens the source. For the PST reader that means walking up from `context` until it reaches a real file. `isValid()` advances to the next `PSTMessage` and reports whether one exists, and `getResult()` builds a `Record` from it. After that, `isEnabled()`/`getLabel()` step through `lines`, returning each line with `name` appended. `release()` closes the file handle. None of these names suggests iteration. `getLabel` reads like a pure getter but advances `line`, and `isValid` changes state by resetting `next`.

I'll rename them after the iterator pattern they follow: `open`, `hasNextMessage`/`nextMessage`, `hasNextLine`/`nextLine`, and `close`. These are plain renames with no change in behaviour. The abstract `MailReader` has to change too, along with every subclass (`NestedFileReader` and others), callers like `CatalogUpdater`, and `PstFormatTest`. The existing test already checks the message count, the first message date and that each line ends with a newline. Passing it after the renames shows nothing changed.